Code around the vertical bookmarks screen still uses unclear short type names where standard Kotlin runtime types are meant. One example is the declared type of the binding property array read in the pull-to-refresh listener. These should use the readable standard Kotlin names so the code is easier to follow and consistent with its neighbours.

In BookmarkPullRefreshListener.b(), the local that holds VerticalBookmarksFragment.bindingProperties is declared as if0.h_2<Object>[]. That name is unclear to a reader. The neighbouring callbacks for this fragment are moving the same local to KProperty<Object>[]. This is the element type of a delegated-property array, so it is what bindingProperties most likely holds. I am making this listener match, which means typing the local as KProperty<Object>[] and importing kotlin.reflect.KProperty. Nothing else in b() changes: it still takes the fragment's view model and uses LogParams.Action.RETRY_NETWORK as before.

I still need to check that bindingProperties on VerticalBookmarksFragment is actually declared as KProperty<Object>[], or this assignment will not compile. Probably it changes alongside this. Other callers of bindingProperties may still use the old type and should get the same treatment. This is a rename of a declared type only, so a test only has to show that the code builds and that the pull-to-refresh still logs and reloads as it did.